Non-metric MDS fails when some dissimilarities are missing. MASS's isoMDS allows NA entries: the missing pairs are ranked after all the present ones. In this implementation, any configuration with fewer known dissimilarities than point pairs either breaks or reads outside its arrays. Missing pairs should simply be left out of the stress, as MASS does.

Today VR_mds_init_data sizes everything by n, the count of known dissimilarities. That covers ord, ord2 and the working array d. But ord2 is the rank table over every pair of the nr points. That is nr*(nr-1)/2 entries, not n. When pairs are missing, ord2 is cut short. The stress loop then looks up a pair through pairIndex(i, j, r) and can read past its end. Missing pairs get ranks n and above, so even a filled table would send y.getAlignedDouble(m) past the n-long y.

I plan to compute pairs from pr and size ord2 and d to that count, since d holds a distance for every pair. ord stays n long and is filled only for indices below n inside the same loop. y and yf stay at n, because they hold only the fitted values of known dissimilarities. In the stress loop, any m >= n marks a missing pair, and I skip it the same way the zero-distance case is skipped. When nothing is missing, pairs equals n and nothing changes. A test should run four points in one dimension with one pair left out, ranked last. It should check that the fit still converges to a small stress and does not go out of bounds.